On the upload-code page, where a user sets a receiving account such as Alipay, tapping the QR image area or the save button at the bottom of the form does nothing. The layout binding wires no click handling for either view, so users cannot pick a QR image or save their name, account and QR code. The wanted outcome: tapping the QR area opens the image picker, and tapping save stores the entered name, payment account and uploaded QR image as the wallet's receiving account. Without this, the page is a dead end.

Today the binding class for this layout keeps only one bound view, the root LinearLayout mboundView0. It maps 11 binding slots, and its executeBindings snapshots and clears mDirtyFlags without acting on them. The `data` variable, an UploadCodeActivity, is held in mData, but nothing reads it. So the upload_qr view and the save TextView at the end of the form never get a listener, and taps on them go nowhere. That matches the complaint.

The fix is to route clicks through the `data` variable to two methods on UploadCodeActivity: selImg for the QR area and save for the button. The save TextView has no id, so it becomes a bound view at slot 11. The binding count goes from 11 to 12, and the constructor casts bindings[11] to a TextView and clears its tag, as it already does for the root. upload_qr already has a field from the base binding class, so it needs only a listener. I use the existing listener-stub pattern: one small OnClickListener class per method, OnClickListenerImpl calling selImg and OnClickListenerImpl1 calling save, each holding the activity. They are cached in mDataSelImgAndroidViewViewOnClickListener and mDataSaveAndroidViewViewOnClickListener so a rebind reuses them. Anonymous lambdas or wiring in the activity's onCreate would work too, but that would split click wiring between layout and code. This page already uses a `data` variable, so binding through it keeps everything in one place.

On edge cases: both listeners are built and applied only when `(dirtyFlags & 0x3L) != 0`, so a change to `data` or a full invalidate triggers the wiring. If `data` is null, both listener locals stay null and both views get a null listener, which clears any stale one instead of leaving the old activity attached. setValue also returns null for a null value, so a stub is never handed out with nothing to call. Until the activity sets `data`, taps do nothing, so the activity probably needs to assign itself to the binding early in onCreate. I still need to check that.

Other things must change with this. The layout probably needs onClick expressions on upload_qr and on the last TextView that point at data::selImg and data::save. UploadCodeActivity must expose public selImg(View) and save(View) methods that the stubs can call. selImg should start the image picker for a result and upload the chosen file. save should send the name, payment account and uploaded image address to the wallet. I still need to check how the activity handles the picker result.

A test should go through the real flow. It logs in, opens the wallet and the account page, taps the Alipay row, and waits for the user data to load. Then it fills name_et and count_et and clicks upload_qr. It takes the picker activity that was started for a result and feeds back a small PNG as the picked photo. It then waits for the file to reach the server store and clicks the last child of the form. Finally it checks that the saved account has the entered name, the entered payment account, and a URL that points to the stored file.